The password-change test fills the old, new and confirm fields by their resource ids. It would still pass if the screen showed those fields in another order or under the wrong hints, and a user never sees ids: they fill the boxes from the top and follow the hints. The test should drive the screen the way a user reads it.

At present the test calls type(reset, R.id.et_reset_password_old_pass, …) and the same for the new and confirm fields. That proves the ids are wired to the right checks, but it says nothing about what the user sees. If the layout labelled or ordered the boxes differently from their ids, a user would put the old password in the wrong box, and the test would never notice. I want the test to gather the visible EditTexts through the activity's views() helper, keep only those with isShown, and sort them by top. It then asserts their hints read 请输入原密码, 请输入新密码, 请确认新密码 in that order and fills them with setText in that order. This also fits the other tests, which now check what is on screen, for example with showsNoPlaceholder.

Filtering on isShown skips any hidden inputs the layout may hold. One edge case is that top is relative to each view's own parent. Sorting on it only matches the on-screen order if the three boxes share a parent, which still needs a look. The retry after the 原密码错误 toast should reuse fields[0] rather than the id, so the whole test stays on the user's view. The test must pin down the exact hint order, the wrong-password toast, and the 修改成功 toast once the activity finishes. I need imports for EditText and views.